Opening the draw-annotation screen from a single annotation's frame bitmap still goes through the old launcher-based path and a separate frame processor. The other entry points and the view model have moved to the reply result handler and the video utility. This path should match them, so both bitmap callbacks behave the same.

Today, once the bitmap is ready (mode 0) and the fragment is resumed and not detached, AnnotationBitmapCallback calls viewModel.showDrawAnnotationScreen. It passes activityResultLauncher, the annotation, a null list, index and count of 0, and the delegate's supportedShapes() and generateDelegateArguments(). In any other mode it prepares the frame with viewModel.frameImageProcessor.process and calls itself back in mode 0. The view model now exposes videoUtil publicly and imports ResultHandler, Context and ShapeViewBase. The fragment makes replyHandler public. AnnotationsBitmapCallback is moving to a signature that takes replyHandler!!, requireContext(), the annotation, the list, the delegate itself and forcedOrientation. This callback should follow the same shape instead of keeping a separate path.

So I pass replyHandler!!, requireContext(), the annotation, null, the delegate and forcedOrientation. I preprocess through videoUtil.processImageForDrawing. Passing the delegate probably lets the view model derive the shapes and arguments itself. Where the 0/0 index and count go still needs a look in the view model. If replyHandler is still null when the frame comes back, the !! throws, so I need to check when it gets set. A test should check that the draw activity launches with no list and a zero index and count.